When the search engine index saved in preferences points past the end of the engine list the server sent, the settings screen must still open cleanly. Its search engine row should show the name of the built-in engine the browser actually falls back to, not crash and not show a stale or blank label. This happens when the server list shrinks after the user picked an engine. Nothing guards this today, so a regression could ship unnoticed. I want an automated check that opens settings from the Me page in that state and confirms the label.

The settings screen, SpnSettingActivity, reached from the Me page through MePage.tapRow with MePage.SETTINGS, shows the current search engine in the view with id setting_search_engine_tips. The engines come from two places. SearchEngineManager.INSTANCE holds the list the server sent. The saved choice is an integer index under the preference key mmkv_key_dl_sec_policy_search_img_id. When the server list gets shorter than that index, the label has to fall back to the built-in engine that BrowserSettings.instance.getSearchEngineType() reports. How the activity handles the out-of-range index still needs a look, and a test is the cheapest way to lock the behaviour down.

I'd rather not build the expected label from a hard-coded string, because a hard-coded string breaks when the locale or the default engine changes. The test instead compares the label with settings.getString of getSearchEngineType().getNameResId(). That ties the assertion to whatever the browser currently treats as its built-in engine. I build the remote engine by parsing a small JSON object with Gson into SiteSearchBean.ListBean, with only a name and a URL template. That avoids depending on whatever constructors or setters the bean has and mirrors how server data arrives. The list has one entry, so the only valid index is 0. Storing 1 through AppPrefs.putInt puts the choice just one step past the end, which is the tightest case of the bug.

SearchEngineManager.INSTANCE is a process-wide singleton, so filling it in one test would leak into the other tests in this class and possibly elsewhere under Robolectric. So I add an @After tearDown that resets the engines to an empty list. I don't reset the stored index there. I should probably check whether the other tests read that preference. Robolectric usually gives each test fresh app storage, but whether AppPrefs is backed that way is worth confirming.

The test needs to pin down three things. The settings activity must get through setup() without throwing when the index is out of range. The engine row must exist. Its text must equal the built-in engine's localized name, not the remote "example" entry and not an empty string. No production code has to change for the test to compile, only new imports in this test class.